The ADM message handler callbacks have misleading parameter names. The constructor's argument is called newRegistrationId, and onRegistrationError takes a registrationId, which is really an error identifier. Rename them so the code says what each value is and readers don't mistake error codes for registration IDs.

In LegacyADMMessageHandlerBase, the protected constructor takes a String called newRegistrationId and passes it straight to super. That argument is the handler's name, not a registration ID. onRegistrationError(String registrationId) sets the error state through ADMMainActivityOverride.setAdmRegistrationErrorState(true) and logs the string. The string is the error identifier reported for a failed registration, so logging it under the name registrationId suggests that a valid ID exists when one does not. I rename the constructor parameter to name and the error parameter to errorId. The same fix goes into ADMMessageHandlerJobBaseOverride's onRegistrationError(Context, String), so both handler paths read the same way.

This is a rename only. Java overriding goes by signature, not parameter names, so @Override still binds and callers are unaffected. Log tags and messages stay exactly as they are, and no behavior changes. A compile check is enough, plus a quick look that the error flag still gets set when a registration error arrives.